The settings tests only cover changing the profile photo from the account page. The scenario that matters is this one: a user changes the photo on the Edit Profile screen, goes back to the account page, and changes it again there. Right now the test only opens Edit Profile and leaves without picking anything. That means a regression in the back-to-back upload flow across the two screens would go unnoticed. The test should actually perform both picks and check that each one is saved as the stored profile picture.

The gallery helper, `pickFromGallery`, always taps `R.id.img_camera` on `account()`. It then picks Gallery in the dialog, answers the started activity-for-result with a temporary PNG, and returns that file's path. Because the helper is tied to the account page, `changeProfilePhotoAfterVisitingEditProfile` can only open the edit-profile page and back out before picking on the account page. It never uploads from Edit Profile, so the realistic case of two consecutive photo changes on different screens is never tested.

I want the helper to take the page `Fragment` whose camera button it taps. The existing account-page test then calls it with `account()`. `open(R.id.tv_edit_profile)` apparently returns the opened fragment, so I can pass its result straight in. I assume the edit-profile layout uses the same `R.id.img_camera` and the same chooser dialog with `btn_gallery`; that still needs a look. I prefer a parameter over a second, nearly identical helper, because the dialog and intent handling are the same and copying them would let the two drift apart.

In the renamed test, after the first pick from Edit Profile, I wait until `SharedPreferencesUtil.getInstance().getProfilePictureUrl()` equals that path before navigating back. This keeps the first upload's asynchronous completion from racing with the second. The test then taps back twice, asserts that `getFrameLayoutSettingsAccount()` is `View.GONE`, picks again from `account()`, and waits for the stored URL to equal the second path. That pins down that a later change on the account page replaces the one made in Edit Profile.